Preference keys and file names such as the visitor flag and the app cache file are typed as raw string literals in several places, including account removal and logout. A typo in one copy would silently split state. Each key should be defined once and shared, with stored values unchanged.

In AccountRemoveThread, the code marks the user as a visitor by writing the literal "isVisitor" into user.config. It then clears cached data by calling SpUtils.putStringToFile("app", "", ""). The same literals appear in LogoutThread and LoginActivity, and LoginActivity also reads the flag back with config.contains("isVisitor"). The write in one place and the read in another have to agree exactly, and nothing checks that today. I am moving these strings into a shared constants holder, AppConstants, and pointing every call site at the same names: isVisitorKey, appDirName and emptyString.

The constants must keep exactly the old values, or existing installs lose their stored state. That means "isVisitor" and "app", and the empty string for emptyString. In this file nothing else changes: the message code 1002, the notifyWhenLogin calls and the pay cleanup stay as they are. Other literal keys in the project, such as firstNotifyAccess, is_agree_policy and first_time_launch, get the same treatment elsewhere. A test should check that each constant equals its former literal. It should also check that logging in and then removing the account leaves isVisitor true in the user's config.